The user-history flow returns untyped values (`Flow<Any?>`), so every consumer has to cast to find out what it received. The response handler is also typed as a list of `DisplayQuestion` instead of the user's history entries. I want the history fetch to emit a properly typed data state holding the user's history list, in line with the category, update and rank repository calls. That lets the compiler catch mismatches. `invoke` should not need to be called from a coroutine just to obtain the cold flow.

Today `GetHistoryCoroutine.invoke` is a `suspend` function returning `Flow<Any?>`. Inside the flow it gets a token. On success it runs `getUserHistory` through `withDispatcher` on `ioDispatcher`. It then feeds the response to an `ApiResponseHandler<List<DisplayQuestion>>` whose `handleData` returns `Any` via `mapResponse(params)`. On `Result.Failure` it builds a "Logout user." state with `UiComponent.None` through `buildDataState`. The `suspend` modifier is pointless, because `flow { }` is a cold builder and nothing suspends until collection. The `Any` return erases the type that downstream code actually relies on.

I am moving this class to the same shape as `GetAllCategoriesCoroutine` and `UpdateHistoryCoroutine`. The request goes through `safeApiCall` on `ioDispatcher`. The handler is typed on `UserHistory` and receives its request as `stateEvent`, since `ApiResponseHandler` now names that parameter that way. `handleData` returns `DataState<List<UserHistory>>` through `toDataState(params)`, and `invoke` becomes a plain function returning `Flow<DataState<List<UserHistory>>?>`. In the failure branch, `showMessage` needs the explicit type argument `List<UserHistory>`. The only data it gets is the message string, so it cannot infer the list type from that. I still need to check that the failure state is actually emitted here, as the categories class does with `emit(...)`. Callers that launched `invoke` inside a coroutine or cast its output need a look too, since the signature changes.

A test should collect the flow twice and confirm the token lookup and request repeat each time. On token success it should get back a `DataState` carrying the history list. On token failure it should see a single "Logout user." message with `UiComponent.None` and no service call.